The connect-to-main-AP presenter no longer compiles against its collaborators. The view contract now asks whether the phone is on a valid SSID through a call, and the recovery enum exposes its value as a property. The presenter must build again and keep its behaviour.

The presenter uses two accessors that no longer fit its collaborators. When it fills an ErrorKeyParcelable, it calls recoveryKey.getValue() to get the error type. Callers in the same module now read enums such as WOBAAPITypes through .value, so this type probably offers only the property too. Then, 2000 ms after posting the delayed check and just after hiding the progress, it reads view.isConnectedToValidSSID as a property. ObConnectToMainApView now declares isConnectedToValidSSID() as a function, and its comment says the answer may be re-evaluated on every call.

I am changing only the call sites and leaving behaviour alone. The same string goes into errorType. The SSID check still runs inside the postDelayed block, and on success it still loads ObWOBARegisteringDeviceFragment. I am not caching the SSID result, because the point of the delay is to ask for a fresh answer. The view now accepts null for title and message in showTroubleShootScreen and openHelpDialog. Any implementers and other callers that still use the old forms need a look.

A test should check two things. First, errorType holds the enum's value string. Second, navigation happens only when isConnectedToValidSSID() returns true at the moment the delay fires.